The click router that handles the subscription screens no longer compiles. The helpers it relies on used to be reached as nested members of ActivitySubscriptionRenewal, and they now live at the package level of the activities package. The two subscription coroutines also changed how they are constructed and started, and the subscription's id is now read as a Kotlin property. The router should build again and behave exactly as before. An active subscription with a non-negative id is cancelled before the tariff changes. Other subscriptions go straight to changeTariff. Continue does nothing when there is no current subscription.

Today the router imports ContinueResultHandler, ProcessPaymentCoroutine, ResetAndFinish and ResetAndFinishAlt through ActivitySubscriptionRenewal. It reads the subscription id with getId(). It passes CancelSubscriptionCoroutine and ContinueSubscriptionJob instances straight to viewModelScope.launch as the block, so those instances must work as the coroutine body themselves. That no longer matches the surrounding code. The helpers are package-level in ru.nortebex.app.activities now, so the imports have to point there. The router also needs promoInput, promoLoading, promoState, tariffBlock and getData from that package, plus d and i from lifecycle. These are probably top-level extensions now, and their exact shape still needs a look. ViewClickHandler has the same move for SortSettingsApplierCopy out of ActivityAllServers.

For the coroutines, I wrap each job in a lambda that builds it and invokes it, instead of handing the object over as the block. That keeps launch's signature happy without depending on whether the job class implements the suspend function type. It also makes the construction explicit at the call site. I am not changing the job classes from here.

The riskiest part is the argument order. ContinueSubscriptionJob now takes model, tariff, card, onResult, hasSelection and sub, in that order. Before, it took onResult first and sub near the end. Some of these values may share types, so a swapped argument might still compile, and I check each one against the constructor. The cancel branch keeps the same condition, id at least zero and isActiveNow(). It still launches on the v0_2.c dispatcher with the same SubscriptionRenewalCallback. The continue path still does nothing when sub is null, and it still launches without a dispatcher argument.

A test should cover three cases. With an active subscription whose id is zero or more, the router should start cancellation with that id and then change the tariff through the callback. With a negative id or an inactive subscription, it should call changeTariff directly. With a null current subscription, pressing continue should launch nothing. For a non-null one, the job should receive the selected tariff, card and hasSelection flag in the right positions.